The navigation view model for the no-auth menu is currently obtained through an unclear helper, q.a.a.e.a.O, that takes an opaque parameter object. The other lazy view model and dependency suppliers are moving to Koin's public API. This one should move too. Then the menu resolves its NavigationViewModel the same way, with readable, maintainable code and a name passed as a proper qualifier.

MenuNoAuthViewModelProvider is a raw Lambda implementing Function0<NavigationViewModel>. Its invoke passes the owner to q.a.a.e.a.O, together with an x.b.b.a.a object. That object wraps the Kotlin class, the raw name string, a null and the parameters function. I can't tell from these names what is resolved or how the name is used. I want invoke to call Koin's ViewModelStoreOwnerExtKt.getViewModel directly with the Kotlin class, an optional qualifier and the parameters. I'll also make Lambda generic over NavigationViewModel so its type matches the Function0 it implements. This follows the same pattern as the HotNews and AboutUs providers.

getViewModel takes a ViewModelStoreOwner, so I cast the LifecycleOwner. That cast throws if an owner is not also a view model store owner; fragments probably are, but the callers still need a look. The name is currently a raw string. I turn it into a StringQualifier only when it is non-null, and MenuNoAuthFragment passes null. A test should check that a null name resolves the unqualified NavigationViewModel definition, and that a non-null name picks the matching StringQualifier.